The mapping from a garage vehicle to the old vehicle profile no longer compiles. The garage profile's types for the tire-pressure display flag and the tire count changed and no longer match what VehicleProfile expects. The mapping must compile and carry both values over faithfully.

UserGarageVehicle.mapToOldProfile builds a VehicleProfile field by field from profile. Two of those fields are now mismatched. displayRecommendedTirePressure is probably a string on the garage side but a Boolean on VehicleProfile. numberOfTires looks like a nullable number on the garage side, while VehicleProfile still seems to want a nullable string. numberOfLightingZones is already converted with toString(), so converting at the mapping boundary is the pattern this function already uses. I'll do the same here rather than change VehicleProfile, since other consumers probably read it as-is.

For the flag I'll use toBoolean(). Only a case-insensitive "true" becomes true, so values like "Y" or "1" would come out false. The real values sent by the API still need checking. For the tire count I'll use a safe-call toString() so that null stays null and doesn't become the text "null". A test should pin down "true"/"TRUE" giving true, anything else giving false, a tire count of 4 giving "4", and null staying null.